ChatUiComponents no longer builds against the current shared UI helpers. The index-overflow guard in the list-rendering loop and the column alignment type used when laying out the centered column still use old names. Both need updating so the file compiles again, with no change in behavior.

The file uses two names that probably no longer match the helper APIs. The list loop checks for a negative index and calls IndexChecks.overflow() before its throw null. The overlay column reads Alignments.columnCenter into a local declared as ColumnAlignment. I plan to route the overflow call through ComposeUtils.throwIndexOverflow(), which presumably raises the same overflow exception, and to declare columnCenter as HorizontalAlignment. That type should match what Alignments.columnCenter now returns and what ColumnPolicies.column expects. The throw null after the call stays, so the compiler still treats the branch as terminating.

I am keeping the change to these two references and leaving the surrounding logic alone. Rewriting the guard or inlining the alignment would widen the change for no gain. I still need to check that ComposeUtils exposes throwIndexOverflow and that ColumnPolicies.column accepts a HorizontalAlignment argument. A test should confirm the file compiles and the column still renders centered.